The repair form screen crashes when the server returns no residential areas: the code reads the first entry of the area list even when the list is missing or empty. Also, after submitting a repair request, the form is cleared and the repair list refreshed even when the server reports failure, so the user's input is lost. Both need fixing.

When the area data arrives, `xiaoQuList` is parsed from "xq_list", and then `xiaoQuList.get(0)` is called straight away to set `xiQuId` and `xiaoqu_tex`. If "xq_list" is absent, the parse probably yields null, and that call throws a NullPointerException. If the list is empty, it throws IndexOutOfBounds. The later `size() > 1` check has the same null problem. I replace null with an empty `ArrayList`, so that check and any later use of the list stay safe. I set the first area only when the list has at least one entry. With no areas the label and id simply stay unset.

In the submit callback, `reset()` and `changeBaoXiuList()` run before the result code is checked. A failed submission therefore clears the form and refreshes the list. I move both inside the branch where "result" equals "9", next to `pushJg`. I also guard `getActivity()` against null, because the fragment may be detached by the time the response arrives. `commit_btn` is still re-enabled in every case. A test should cover a null list, an empty list, and a submission that fails without clearing the form.